Several test classes each write their own code to fire a pull-to-refresh listener by reading the library's private listener field through reflection. The copies differ a little in signature and in whether "true" means up or down. I want one shared way to simulate a pull up or down so that every screen's tests drive it the same way and the reflection lives in one spot.

Right now RunesTest reaches into PullToRefreshBase's private mOnRefreshListener2 field through java.lang.reflect.Field and calls onPullUpToRefresh itself. GiftsTest has a pullUp helper, RingsTest has pull(Activity, id, up), and ItemsTest and AccountTest have pull(Activity, id/—, down) with the flag inverted. HeroesTest already uses ReflectionHelpers.getField for the same job. The library fires this listener only from touch, which is why every test goes around it, but copying that around has left inconsistent flag meanings and a lot of imports.

I'll put one static pull(View, boolean up) on AppTest. It reads the field with ReflectionHelpers and casts the view to the raw PullToRefreshBase, so it works for list and grid variants. "up" means the next page and "down" means reload. Here I replace the inline reflection with pull(ptr, true) and drop the now-unused PullToRefreshBase and Field imports. The per-class helpers whose callers use "down" become thin wrappers that pass !down, so their call sites stay correct. The existing waits on the adapter count, going from 10 to 12 rows, still confirm the next page loaded.